The automation map URIs collected from model resources come back in no fixed order, even though classpath files are scanned before resource folders. Users and downstream code need these URIs in that scan order, still without duplicates, so that results are predictable and classpath maps take precedence.

Right now findAutomationMapUris builds a list with modelClassPathFiles first and then the resource files from the map values. It walks that list and gathers URIs into a HashSet. The HashSet removes duplicates but loses the order of the list, and the comment says as much. So the careful ordering of foundFiles has no effect on the result, and callers see a hash-dependent order.

I want a collection that removes duplicates and keeps insertion order. ListOrderedSet does both, and the first occurrence of a URI stays where it first appeared. A LinkedHashSet would also work. The companion provider makes the same swap to ListOrderedSet, so I use it here too for consistency. It is raw here but generic there, which I should probably look at before settling the import. I also need to fix the comment. A test should feed duplicate URIs from a classpath file and a resource folder and check that the output has classpath URIs first, each URI once, in scan order.